The Citas (appointments) screen cannot be covered by Robolectric tests yet. Choosing an appointment hour, or switching the listed day, opens a native date or time dialog. The test helpers have no way to set that dialog's values and accept it. I want tests to choose a time or date up front, so that creating appointments and browsing days can be exercised end to end.

The Forms test helper already digs into dialogs to find widgets, for example the colour wheel lookup that throws "no colour wheel". It has nothing for DatePicker or TimePicker, though. In Citas the dialog opens from inside the action being tested: a time prompt when Forms.open is called for a new appointment, and a date prompt when the date label is tapped. The test thread blocks in that call, so it cannot reach in afterwards. The answer has to be armed before the call. I'm adding a static helper that takes varargs, where three values mean year, month and day and two mean hour and minute. It starts a daemon thread that polls ShadowDialog.getLatestDialog every 5 ms, for at most 3000 tries, until a showing dialog appears. It then posts the work to BA.handler, which is probably the main looper, so the widgets are touched on the right thread.

On that thread it walks the decor view recursively and sets any DatePicker (month converted to zero-based) or TimePicker it finds. Then it clicks "Acepta" through Host.click. It returns after the first dialog it sees and gives up quietly on timeout or interrupt. Tests should confirm that 17, 45 gives "05:45 PM" and that 2030-1-15 lists that day's appointments.